The database accessors on InfinovoDb are named after the wrong DAOs. getBuckledExceptionDao returns the BG reading DAO, getCarbsDao returns the sensor session DAO, and getSessionDao returns the carbs event DAO. Callers have to remember this mismatch and then cast the result. Each accessor should be named for the DAO it actually returns.

Right now every caller has to know that getBuckledExceptionDao hands back a BgReadingDaoImpl, that getCarbsDao hands back a SensorSessionDao, and that getSessionDao hands back a CarbsEventDaoImpl. You can see this in CGMService, in CalibrationFragment and in the tests. The names are unclear, and the way they are crossed over is an easy route to a wrong cast or a query against the wrong DAO. I'll rename the accessors to getBgReadingDao, getSensorSessionDao and getCarbsEventDao. This is a plain rename with no change in behaviour, and I won't add aliases, because keeping the old names would keep the confusion alive.

Every call site has to change along with it. That includes CGMService's trend and warm-up code, CalibrationFragment, HomeScreenTest, MyApplicationTest and this migration test. I'll also search for any other callers. The existing tests, such as the version-16 migration check that reads a session's readings and its SessionRecord, should still pass through the new names. That shows each accessor still returns the same DAO it returned before.